Image loading across the feed, search, favorites, dynamic, notification, video-edit and detail screens goes through the intermediate `ImageLoader2` helper rather than Glide directly. We want every one of these call sites, starting with the staggered feed adapter (cards, activity cards, avatars and the banner row), to load through Glide itself. Placeholders, error images, sizing, cropping and cache choices must stay exactly as they are today. This gives the app a single image pipeline that is easier to reason about, and it moves the code toward dropping the helper.

In the feed adapter `ko`, every image goes through `ImageLoader2.with(context).load(...).placeholder(...).into(...)`. That covers the plain card cover, which loads `gifPhoto` on WiFi when it is non-empty and `getPhoto()` when not on WiFi. It also covers the avatar with the `avatar_22` placeholder, the activity card image and each banner `ImageView`. The other adapters and screens use the same chain, sometimes adding `override(200, 200)`, `centerCrop()`, `error(...)` or `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The helper's call shape mirrors Glide's request builder. That is probably why swapping the entry point is enough, and the rest of each chain can stay as it is.

I'll replace the `ImageLoader2` receiver with `Glide` at each call site and add the `com.bumptech.glide.Glide` import. Where a file explicitly imports `unnamed.ImageLoader2` and no longer uses it, I'll swap that import for Glide's. In `ko` and several adapters there's no visible helper import to remove, so I still need to check how `ImageLoader2` resolves there and make sure nothing is left dangling. I'm not reworking the loading logic, the WiFi check or the null handling around `getPhoto()`. Keeping each chain identical apart from the entry point means every screen keeps its current placeholder and sizing.

The main risk is API compatibility. `DiskCacheStrategy.SOURCE` and calling `placeholder`/`override`/`centerCrop` directly on the `load(...)` result are Glide 3-style calls. So the Glide version on the classpath has to accept them, or `ExpandImageActivity` and the sized grids won't compile. Passing `SightPlusApplication.getContext()` in `ShowActiveFragment2` ties that request to the application lifecycle. Passing `activity` or `this` elsewhere ties it to that screen, which is worth knowing but not something I'm changing. The remaining files touched alongside these need the same treatment so no usage of the helper is missed.

A test or manual check should pin down the following. Feed cards show the `grey_show` placeholder and then the photo. On WiFi, a non-empty `gifPhoto` is loaded in preference to `getPhoto()`. Avatars fall back to `avatar_22`. Banners load `banner.photo`. Other screens keep their specific behaviour: 200×200 thumbnails in favorites and dynamic grids, 150×150 centre-cropped covers in special search, and the green error colour in the tab holder. Thumbnails for deleted notifications must still show `message_deleted` without any Glide request.